The split entry form in the bank-rule screens no longer builds against the shared form components. The form entry wrapper, the single-select dropdown, the property selector and the percentage field have all moved to different parameter names and shapes. The split form still calls them the old way, so it blocks the rest of the bank-rule work, which is being moved over at the same time. The type, property, category and percentage entries need to compile and keep working against the current components: same labels, same updates to the split, same error hints where the components support them.

Right now `Split` builds four `FormEntry` blocks: type, property, category and percentage. Each one passes `label` and `component`. The two dropdowns call `SingleSelectOutlineTextFieldMaterial3` with `optionText` as a receiver-style lambda (`{ userFacing }`, `{ name }`), `onSelect` with a typed value, `contentDescription` and `value`, and the category one also passes `showError` and `populated`. The property entry calls `singleSelectProperty` with `options`, `onSelect`, `contentDescription`, `selected` and a group of extras: `showError`, `clearable`, `onClear`, `error`, `enabled` and `populated`. The percentage entry builds its value with `percentageValueOf` and passes `showError` and `populated`. None of this matches the component signatures the other forms now call, and `ConditionEntry` is being moved to the same conventions in the same pass.

The cause is purely the call shape. The components take `title`/`entry` on `FormEntry`. The dropdown takes `optionToString`, `onOptionsSelected`, `label`, `selectedOption` and `isError`. `singleSelectProperty` takes `properties`, `selectProperty`, `labelText` and `selectedProperty`. The percentage field takes `isError`. The dropdown callbacks are not generic over the option type, so I cast inside them: `(it as TransactionType).userFacing` and `split.copyWithType(it as TransactionType)` for type, and `(it as TransactionCategoryResponse).name` for category. `ConditionEntry` does the same with `PrireLorField` and `ConditionOperator`. The casts are safe only because each dropdown is fed a homogeneous list of that type. That holds here: `TransactionType.values()` for one, and the category options for the other.

I could add back-compat overloads on the components so the old names keep working. That would leave two spellings of every form call across the bank-rule screens, and the other call sites are already moving. Rewriting the call sites keeps one convention. For the percentage value I construct `PercentageValue(it, requireInt)` directly, which matches the empty fallback `PercentageValue("", requireInt)`. That lets the `percentageValueOf` import go.

The real edge cases are the parameters that have no counterpart. `populated` disappears from all three fields. The property selector loses `showError`, `clearable`, `onClear`, `error` and `enabled`. So after this, the property field probably will not show the invalid-property hint. It also cannot be cleared back to null through `copyWithProperty(null)`, and it is no longer disabled when the type is not `TransactionType.SPEND`. I don't want to hide that. It needs a follow-up, either on `singleSelectProperty` or in how `Split` guards the property. The focus-tracking flags and `onFocusChanged` modifiers stay as they are. The category and percentage fields keep their error rule under `isError`: invalid value and either `showErrors` or the field having been focused and left.

Other things need checking. `Split` itself is probably constructed from the scaffold content, whose parameters are also changing to plain lists (`splits: List<SuggestedLineItem>`, `properties`, `categories`). Whoever passes `properties`, `requireInt`, `showErrors` and `updateSplit` into `Split` needs a look once that lands. The shared `FormEntry` and dropdown components must actually expose the names I'm using, and `singleSelectProperty` has to accept a `placeholder`.

A test should check several things. Choosing a type calls `updateSplit` with `copyWithType` of the chosen `TransactionType`. Choosing a category stores its `name`. Choosing a property stores it through `copyWithProperty`. A null `amountPercentage` renders an empty `PercentageValue`. The category and percentage fields show an error only when `showErrors` is on or after focus is lost with an invalid value. It would also be worth a test that records the current property-field behaviour around type and clearing, so the follow-up has something to aim at.